The class that builds the option table's cell editors and renderers and holds the property keys for them is called ClassCache. The name hides what it does: callers in other packages construct it, pass it to TablePanel and rebuild, and read keys such as the placement and table-anchor keys from it. This confuses anyone reading or calling it. It should be called CellFactory everywhere, including in tests and outside callers, with its keys reached through that name. Dialog placement and table behaviour must stay exactly as they are now.

Right now ClassCache does several jobs. It hands out editors through getEditor, makes text fields through newTextField, prepares combo boxes through prepare, and holds keys such as placementKey, tableAnchorKey and LAYOUT_KEY. DialogPlacement reads placementKey and tableAnchorKey through its lookupProperty helper. TablePanel takes a ClassCache in its constructor and in rebuild. None of this is caching, so the name is the whole problem. Nothing is broken in behaviour, but every caller has to learn that a "cache" is really where cells are made and configured.

I am renaming the class to CellFactory and updating each reference in the same pass. That covers the editors (DefaultItemEditor, NumberCellEditor, ComboBoxCellEditor), DialogPlacement, and every test that builds a panel or sets a key. I considered keeping ClassCache as a thin alias so older callers keep compiling. I am not doing that, because it leaves two names for one thing and the confusion I want gone would stay. The title key in TablePanelTest is becoming INFO_KEY under the new class, so that call site needs care too. I still have to look through the rest of the project for string mentions, docs or reflection that use the old name, since a compiler will not flag those.

In this test file the change is only the qualifier on the keys and the constructor call. The test has to keep pinning down the same behaviour. On a host with no window yet, relativeToParent and centered resolve to null. fullScreen resolves to the parent. relativeToTable resolves to the fallback. relativeToCell resolves to the component stored under the table-anchor key. The second test fixes the order in which placement is looked up: the item's own property wins over the editor modifiers map, and that map wins over the model attribute. Because those assertions do not change, they show the rename is purely a rename.